Code in the message tree (content and label providers, decorators, content helpers) still casts the values it reads from a declaration's field and block refinement maps, and some declarations, by hand. These casts are now redundant noise and hide the real types. Please remove them so the tree code reads cleanly and leans on the compiler's type checks, with behaviour unchanged.

Today the content provider looks up a field's refinement with decl.getFieldRefinements().get(field) and a block's with getBlockRefinements().get(block), then casts each result to FieldRefinement or BlockRefinement. The maps probably now declare their key and value types, so get() already returns the refinement type and the casts only add clutter and could hide a real type mismatch. I'll drop them here and at the matching lookups in the label provider, the refinement decorator and the content helpers, plus the redundant (Declaration) casts in the other content provider. I'm not adding helper methods or wrappers, since plain typed map access is enough.

Behaviour should not change. A missing map entry still gives null, and the existing null checks still choose between the native object and its refinement. The @SuppressWarnings("unchecked") markers near the lookups may now be unneeded and are worth a second look. A test should confirm that fields and blocks with and without refinements still show the same tree nodes, images and decorations.